The artist loader for the works picker still implements the picker library's old interface `g` and its method `a`. The library now exposes `ImageLoader` with `displayImage`, so the loader needs to implement that. Otherwise the certification screen's works picker does not build and cannot show thumbnails.

Today `ArtistImageLoader` implements `com.jaiky.imagespickers.g` and overrides `a(Context, String, ImageView)`. It also imports our own `com.obdedex.com.util.image.ImageLoader` just to type and create its `LoadOptions` field. The constructor sets `options.rotation` to `R.drawable.global_img_default`. The callers in `ArtistCertificationActivity` are moving to the library's readable API (`ImageConfig` and its builder), so the loader has to match the library's `ImageLoader` interface and its `displayImage` method. The unclear names `g` and `a` need to go.

The catch is the name clash: both types are called `ImageLoader`. I let the simple name refer to the picker interface, since that is what the class implements. I spell out `com.obdedex.com.util.image.ImageLoader.LoadOptions` in full for the field and the constructor. Importing the nested `LoadOptions` alone would also work, but the full name makes it obvious which loader it belongs to. The sizing logic inside the method and `serialVersionUID` stay as they are. A test should check that the picker calls `displayImage` and that a thumbnail loads with the default drawable set.